The hand-written view binding classes reference layouts and ids through `us.zoom.videomeetings.AppResources` and look up views with a `ViewFinder` helper. Depending on the class, that helper comes from one of several packages (`viewutils`, `bindings`, `views`, `bindingutil`). The bindings should use the module's generated resource class and the standard view-binding lookup. That way they resolve consistently and no longer depend on these scattered helper classes.

Right now `ZappCloseNavigationBinding` inflates `AppResources.layout.zm_zapp_close_style_navigation_view` into the parent with the two-argument inflate. It then binds against that parent, finding `zm_zapp_close_button` through `viewutils.ViewFinder.findView(id, rootView)`. The sibling bindings do the same with their own `ViewFinder` imports from differently named packages, and that inconsistency is the problem. I want every one of them to read ids and layouts from `us.zoom.videomeetings.R` and to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings use. I could consolidate into a single shared `ViewFinder`, but that keeps a custom helper alive for no gain when the library already provides the lookup.

The control flow stays as it is. The labeled `missingId` block breaks out when a view is null, and the error still throws a NullPointerException naming the resource via `getResourceName`, which now also reads from `R`. The attach-to-parent behaviour of this merge-style binding is unchanged. Each resource name used here must exist in `R`, and whether the old `ViewFinder.findView` searched the same way as `findChildViewById` still needs a look. That way, lookups in a parent that already has other children behave the same. Other binding files need the same swap. A test should inflate into a parent and confirm `closeButton` is found, and check that binding a view without the button throws with the id name in the message.